On the discover screen, the pause path for the current page reads the page's player as a playback.ExoPlayerHolder. The video list pages are moving to hold a plain ExoPlayer instead, so this path has to keep pausing the current page correctly with the plain player.

In DiscoverFragment, pausing takes the fragment at verticalPager's current item and casts it to VideoListFragment. The cast holds because every page, ad pages included, is a VideoListFragment. It then reads that fragment's player field as an ExoPlayerHolder and, if the player is non-null, calls setPlayWhenReady(false) and shows the full-opacity play button for the paused state. VideoListFragment's player field is probably becoming com.google.android.exoplayer2.ExoPlayer, and this local typed as the holder would then no longer compile.

The smallest fix is to type the local as ExoPlayer and swap the import. ExoPlayer already has setPlayWhenReady, so the null check and the play-button handling need no change. I still need to check other callers of the player field, and whatever is behind the new onReelsResponse callback on NotificationListener. A test should show that pausing the current page stops playback and shows the play button, and that nothing breaks when the player is null.